ActionBar does not compile from source. It imports the nested styleable class under an unusual form, `R$styleable`, which javac cannot resolve. It also uses ActionMode without importing it. The file should build cleanly against the normal generated resource class so that ActionBarLayoutParams still reads its layout gravity attribute.

ActionBarLayoutParams reads its styled attributes through `R$styleable.ActionBarLayout` and `R$styleable.ActionBarLayout_android_layout_gravity`. It imports `androidx.appcompat.R$styleable` directly. From Java source that name form is unclear at best: a nested class of R is written `R.styleable`, and the `$` form does not match what the generated R class exposes. So the fix is to import `androidx.appcompat.R` and refer to `R.styleable.ActionBarLayout` and its index constant. I could instead import `androidx.appcompat.R.styleable` and keep the short names. Importing R keeps the usual idiom, and it leaves room for other resource types later.

ActionBar probably refers to ActionMode elsewhere, likely in a method that starts or returns an action mode. It needs the import from `androidx.appcompat.view`, not the framework one. Behaviour does not change. Gravity still defaults to `Gravity.NO_GRAVITY`, and the TypedArray is still recycled. The main check is that the file compiles. A small test could then inflate params with and without `layout_gravity` and confirm the gravity value in each case.